The punch screen's activity code is cluttered with casts that no longer do anything. View lookups on the activity and on its alert dialogs are cast to the type they already return, dialog buttons are cast to Button, and the activity is cast to the map callback interface when it registers for the map. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup and dialog-styling code harder to read. Please clean them up so the code reads plainly and compiles without those warnings, with no change in how the screen or its dialogs look or behave.

Right now onCreate looks up the toolbar and the punch button with explicit casts to Toolbar and Button. It casts `this` to OnMapReadyCallback before passing it to mapFragment.getMapAsync. The two dialog helpers, showAlert and the one that styles a title, message and two buttons, cast the message view to TextView and each result of getButton to Button. Every one of these casts is to a type the expression already has. findViewById is generic on the activity and on the dialog, which I can see from alertTitle in the second helper: it is already assigned straight from alert.findViewById with no cast. getButton on AlertDialog is declared to return Button.

The fix is to drop each cast and let the declared variable type drive inference. I considered leaving the casts and suppressing the warnings, or narrowing everything to View and casting at the use sites, but both keep or add noise for no gain. Plain assignment matches the style alertTitle already uses.

The getMapAsync cast needs one check first. Dropping it only compiles if PunchActivity implements OnMapReadyCallback. The class declaration continues past the first line of its implements clause, and the cast being flagged as redundant suggests the interface is listed there, but I'll confirm it before removing the cast. If the interface were missing, the cast would compile but fail at runtime, and plain `this` would expose that at compile time instead, which is better.

The mapFragment cast to SupportMapFragment has to stay, because findFragmentById returns a plain Fragment. Null handling is unchanged. The dialog views are still looked up after show(), as the comments require, and a null textView or button would fail the same way with or without a cast. Runtime behaviour is identical, so there is nothing new for a test to pin down. The real check is that the project compiles cleanly, the redundant-cast warnings in this file disappear, and opening the punch screen still loads the map and shows correctly styled dialogs.